Parsing a BasePack header from a stream can silently produce a wrong IP address, user name or name text. This happens when the fixed-width fields arrive in more than one chunk, for example over a network. Each field should be filled completely from the stream, or parsing should fail, so header contents stay reliable.

When the header is valid, BasePack's parser reads a run of fixed-size fields through a DataInputStream: shorts via readShort, then 4 bytes into ipBytes, 8 into nameBytes and 10 into nameBuffer. The byte-array reads use read(buf, 0, n). That call may return fewer than n bytes and the return value is ignored. On a socket stream, a partial read leaves stale or zero bytes in the buffer. Every later field is then taken from the wrong offset, so ip, user and nameText come out garbled without any error being raised.

readFully is the right fit here. It blocks until all n bytes arrive or throws EOFException, which matches how readShort already behaves for the short fields. A loop over read would only redo what readFully already does. The other packet classes use the same read pattern, so I'm switching them to readFully too. A test should feed the parser a stream that returns one byte per read and check that ip, port, user and nameText decode correctly. A truncated stream should fail instead of yielding partial values.